The shop scene no longer builds. The shop item, dialog, touch control, language manager, analytics and resource APIs it calls have been renamed. The localized string type from the resources registry now has a new name, and LocalizedString no longer exists. Until the scene uses the current names, the shop cannot open at all.

Please bring the scene in line with the current APIs without changing any behaviour. Buying a single item or a whole outfit, the not-enough-coins and notice dialogs, sharing, button states and card sorting should all work exactly as they do now.

The scene still calls the old API surface. On a ShopItem it uses getPriceType, getSlot and getBadgeFrame. On the price type it uses isUnique and getAmount. On SlotCard it uses getSlotType. It also calls ArticleUtil.collectMissingArticles and buyMissingArticles, and the analytics tracker's trackPurchases. Dialogs and panels are opened with show(), and the reward panel's state is checked with isShown(). Touch controls are toggled with setEnabled, the name label is registered through languageManager.register, and registry lookups are typed as LocalizedString. The scene also reads this.touchScene when it builds the layer. The classes around it have moved on, so none of these names resolve any more.

The mapping is one to one, and I follow it exactly. On ShopItem, getPriceType becomes getProduct, getSlot becomes getCategory and getBadgeFrame becomes getIndex. On the price type, isUnique becomes isCosmetic and getAmount becomes getQuantity, and SlotCard's getSlotType becomes getSlot. collectMissingArticles becomes collectUnowned, buyMissingArticles becomes consumeAll, and trackPurchases becomes trackShopPurchases. Dialogs and panels are opened with onAction() instead of show(), and the guard against opening the notice twice now checks isDown() instead of isShown(). setEnabled becomes setActive, register becomes registerText, and the two-float anchor call on the share button becomes moveTouchAnchor. The scene field is now this.scene. PriceItem and FoundScene already make the same changes, so I match what they do instead of inventing a different convention. I also fix the comment that names buyMissingArticles so it names consumeAll and stays accurate.

For the resources type I drop the LocalizedString import and spell out com.velvivia.catchmyberry.resources.LocalizedText at each declaration. The sibling files do the same thing, because language.LocalizedText is a different class with the same simple name. Importing one would probably cause confusion or a clash with the other. A full name keeps it obvious which one registry.find returns. I could import the resources class directly, but this scene may also need the language widget class later. Staying consistent with PriceItem and FoundScene is the lower-risk choice.

I must not change the logic. Everything that depends on the purchase outcome stays as it is. The coin check remains a strict less-than against price or totalCost. The Math.max(count + amount, amount) guard still handles the -1 "never bought" marker, where amount 5 on a count of -1 gives 5. In total-price mode, analytics still collects the unowned articles before consumeAll runs, so the recorded list matches what was paid. updateArticles still runs for every selected article. Both the selection path and the card comparator switch to the same getProduct accessor, so price sorting stays consistent with what the buy path charges. One thing still needs a look: isDown() must carry the same meaning that isShown() did, or the repeated-tap guard would flip. The comments that still say "unique" now sit above isCosmetic() checks. They still describe the intent, so I leave them.

Other call sites, such as GameWorldScene and the screen classes, are handled in their own files. Here I only need to make sure nothing in this file still refers to a removed name. One setActive call on freeCoinsControl was already correct, which confirms that setActive is the intended replacement.

A test should pin down that a single coin purchase deducts exactly the price and unlocks cosmetic items. It should check that non-cosmetic items add getQuantity units, including the -1 starting count. It should check that the outfit total path charges totalCost and reports the same articles it consumed. Tapping buy with too few coins should open the coins popup. Repeated taps while the notice panel is already up should not open it again. After a purchase, resetButtons should leave only the share control active.